Block types in the wire puzzle are identified by bare integers scattered through the code: 0 for empty, 1–3 for the wire pieces, 4–6 for the no-wire, immovable and arrow blocks, 10 for the pin and 11 for the light. The block class's constructor switch, its NEUTRAL/POSITIVE sprite logic, and the game screen's lit-light count, swipe filter and block creation all compare against these literals. That makes the code hard to read and easy to break. It is also easy for the places to drift apart. Every block-type check should use named values that share one definition, and gameplay should not change at all.

Right now WireBlock's constructor switches on `type` with case labels 1, 2, 3, 4, 5, 6, 10 and 11. It skips setMatrixIndex when `type` is 0. The sprite-state handling in the NEUTRAL and POSITIVE branches repeats the same exclusion list: `type!=11 && type!=10 && type!=4 && type!=5 && type!=6`. A later check promotes types 1, 2 and 3 to COMPLETE once the level is finished. GameScreen has its own copies of these meanings. It counts type 11 blocks in POSITIVE state as lit lights. It refuses to move types 10, 11, 0 and 5. In createWireBlock it records the pin (10) and the light (11) and leaves type 0 out of listBlocks. The comments around these checks already have to explain what each number means, which shows the literals don't carry their own meaning.

I'll give each type a name in ConstantsManager under common.assets and use those names everywhere. The names are emptyBlock, blockType1, blockType2, blockType3, blockNoWire, blockNotMove, blockArrow, pinType and lightType. Putting them in one shared class keeps WireBlock and GameScreen in agreement. I considered switching to an enum, but `type` is an int that comes in through createWireBlock. Changing it would reach into level loading and into the "block"+type+"_neutral" / "_positive" region-name building. That is much more than a readability cleanup needs.

There are two hard constraints. First, Java case labels must be compile-time constants, so these fields have to be `static final int` primitives initialised with literals. A boxed Integer, or a value computed at runtime, will not compile in the switch. The values must also all be different, or the compiler will report duplicate case labels. Second, the values cannot change. blockType1 through blockType3 must stay 1, 2 and 3, because the atlas region names are built by concatenating `type` into "block"+type+"_neutral" and "block"+type+"_positive". The remaining values have to match whatever level data feeds createWireBlock. I'll check that level loading probably passes the raw numbers unchanged.

I'll go through the comparisons one at a time rather than search-and-replace. The five-way exclusion appears twice in WireBlock and must name the same set both times: light, pin, no-wire, not-move and arrow. The COMPLETE promotion must still cover only the three wire types. In GameScreen the movable-block filter must still exclude exactly pin, light, empty and not-move, and the arrow stays movable as it is today. The comments that mention "type 11", "Types 4, 5, 6 and 10" and similar still read correctly because the values are the same, so I'll leave them. While I'm removing magic numbers, LevelScreenEasy and LevelScreenHard call `setAlignment(1)` with a comment explaining that 1 means centred. I'll use libGDX's Align.center there and drop the comment.

Some behaviour has to stay exactly as it is. An unknown type still falls through the switch with no case. Type 0 blocks still never get a matrix index and never enter listBlocks. The pin and light fields are still set from createWireBlock. The sprite rotation replay loops that use numberOfRotation are left alone.

For testing, a check should create blocks of every type and confirm four things. Each gets its expected starting region. Types 1–3 swap to the right neutral and positive regions while the other types keep their sprites or switch between light_off and light_on. The swipe filter still rejects pin, light, empty and not-move. The lit-light count still counts only POSITIVE light blocks. A small assertion that the named constants equal 0, 1, 2, 3, 4, 5, 6, 10 and 11 would also catch anyone renumbering them later.